LineView, the reusable key/value row in the base library, reads several styling attributes from XML but ignores some of them. Setting key_text_size, key_color or arrow_color in a layout has no visible effect: the key label keeps the layout's own style and the arrow keeps its default tint. The default key size is also a raw 14 pixels rather than 14sp, so it would look tiny on dense screens once applied. When the row is given wrap_content height, it takes whatever size the parent offers instead of fitting its content. Screens that customise these rows currently cannot do so without workarounds.

Right now LineView's constructor pulls mKeyName, mValue, mKeyTextSize, mKeyTextColor, mArrowColor and mHiddenLine out of the typed array. The block that fills the inflated row only uses the name, the value and the hidden-line flag. It stores mImgRightArrow but never tints it. So mKeyTextSize, mKeyTextColor and mArrowColor are read and then dropped. On top of that, the fallback for key_text_size is the plain float 14f. getDimension returns pixels, so that default means 14px, not 14sp.

My plan is to set the key TextView's size and color inside the same null-safe apply block that sets its text. That keeps the current rule that a layout without the id simply skips it. Because getDimension yields pixels, I must call setTextSize with COMPLEX_UNIT_PX. The default plain setTextSize(float) would read the value as sp and scale it a second time. For the same reason I change the default to TypedValue.applyDimension with COMPLEX_UNIT_SP and 14f, so an unset attribute gives 14sp in pixels. mKeyTextSize is nullable, but it is always assigned in the constructor, so the non-null assertion holds. The arrow gets setColorFilter(mArrowColor), which tints the drawable without touching the layout's source image.

Then there is onMeasure. It copies MeasureSpec.getSize for both dimensions into the child's layoutParams no matter the mode. With an AT_MOST spec from wrap_content, the row fills the offered space. I keep the width as it is, but set the height to the spec size only when the mode is EXACTLY, and to WRAP_CONTENT otherwise. With UNSPECIFIED, as inside a scrolling parent, the spec size may be zero or arbitrary, so WRAP_CONTENT is the right fallback there too. I also update the comment above it.

Tests should check that a key_text_size given in sp comes out at the same pixel size on the TextView. They should check that an unset size gives 14sp at different densities, and that key_color and arrow_color show on the label and the arrow. Finally, a LineView with wrap_content height inside a taller parent should measure to the row's content height, while a fixed height still applies exactly.